In the action dispatcher's case 69 handler, the local holding the "item" value from the action's extra data is named `item1`. The name suggests a sibling `item2` that does not exist, which makes the branch harder to read. Give it a plain, meaningful name and keep the behaviour exactly the same.

Case 69 reads `action.extraData` and defaults to 0. When data is present, it takes `optInt("item", 0)`. With a context, it either opens main-nav tab 69 for item 0, or, for items 1 to 3, asks `messageModule` for an intent and puts the value back under the "item" extra. Every use of that value goes through `item1`, and the suffix carries no meaning because this scope has no other item variable. I am renaming it to `item`, which matches both the JSON key and the intent extra name. No new constant or helper is needed. The rename stays inside this one block, and nothing else in the file needs to change.

Behaviour has to stay identical. That means keeping the 0 default, the branch order, the equality checks against 1, 2 and 3, and the `messageModule` null guard. The live-state event stays posted before navigating away. It is worth confirming with the compiler that `item` does not shadow or clash with another local in the enclosing switch scope. This is a rename, so a test would only pin existing behaviour: item 0 opens tab 69, items 1–3 produce the message intent with a matching "item" extra, and other values produce neither.